Several data-binding classes in the SDK, including the login mobile-number fragment binding, look up their layout through `com.zalmevex.xsafesdk.R_2` rather than the module's normal `R` class. We want every binding to inflate and bind against the same layout IDs the running app uses. That way inflating a screen, or binding an existing view, resolves to the intended layout. This matters for every SDK screen built on these bindings.

Right now `FragmentLoginMobileNumBinding` passes `com.zalmevex.xsafesdk.R_2.layout.fragment_login_mobile_num` into `ViewDataBinding.inflateInternal` from both `inflate` overloads and into `bind(component, view, ...)`. Data binding uses that integer to pick the layout and its generated implementation. It is unclear why these classes use `R_2` at all. If its values differ from the resource IDs in the packaged app, which I suspect, inflation and binding would probably look up the wrong layout or fail. I will switch all three call sites to `R.layout.fragment_login_mobile_num`. I'm not adding a mapping layer or keeping `R_2` in sync, since `R` is the source of IDs that runtime lookups use.

Because the reference becomes the unqualified `R`, I still need to check that this class imports `com.zalmevex.xsafesdk.R` or sits in that package. Otherwise it may pick up the wrong `R` or fail to compile. The same swap applies across the other bindings, including the call-us, tab-icon, today-video, camera-name and unsubscribe ones, plus further files. Some of those replace an `R_2` import with an `R` import, and any leftover `R_2` usage should be searched for. A test should inflate each binding with a null root and with a real parent. It should then call `bind` on the inflated root and check that a binding of the right type comes back.